Callers reach the cached settings on AppSettings, such as the Android ID, user agent and status bar height, through explicit getX()/setX() calls. That reads poorly from Kotlin. Callers should use idiomatic property access instead, and read and write semantics must not change.

Right now getDeviceId returns a stored ID when one exists. Otherwise it reads ANDROID_ID, falls back to a 32-hex-character UUID, and saves the result through AppSettings.setAndroidId. getUserAgent likewise returns the cached value or builds an escaped string and caches it with setUserAgent. NavigationBar checks getStatusBarHeight() against -1 both to decide whether to register its insets listener and to short-circuit the height lookup. Since AppSettings is being reshaped to expose these as Kotlin properties, every call site here should become plain property reads and assignments: androidId, userAgent, statusBarHeight.

The caching logic itself stays as it is: the isEmpty checks, the UUID fallback, the -1 sentinel, and the rule that the stored value wins. I still need to check that the new userAgent property keeps its nullable type, because getUserAgent applies !! to the cached value, while androidId is returned directly. The remaining getter and setter callers in other files need the same migration. Tests should pin down that a stored ID is returned unchanged and that a freshly generated one persists across calls.